The card game callbacks, and other classes nearby, call an opaque helper class, x7.t_2, for navigation and stream closing. Its names say nothing about what they do. I want these call sites to read as ordinary Android Navigation and Kotlin standard library calls, so the code is understandable and maintainable.

In CardGameCallback, branch 1 casts p1 to an OnBackPressedCallback and then calls t_2.F(t_2.n(fragment)). The later branch that builds a bundle from the qr_code argument gets its NavController through t_2.n(fragment). From how it is used, t_2.n is probably just the fragment's NavController lookup. The F call seems to navigate to the completed-cards dialog. I plan to call fragment.findNavController() directly. For branch 1 I will navigate explicitly with R.id.action_cardGameFragment_to_completedCardsDialog. That action id still needs to be checked against the nav graph so the destination stays the same.

The same replacement applies to CardGameResultListener's popBackStack to menuFragment. In MenuViewModel, t_2.g(bufReader, throwable) matches CloseableKt.closeFinally and should become that. After these edits the x7.t_2 import can go from each file. A test should pin down that the back-press branch still opens the completed-cards dialog. It should also check that the QR-code branch still navigates with the same bundle.